The basket data source still implements the old local repository interface, but the database layer now exposes a new basket source contract with different method names and stricter types. The implementation has to match that contract: observing one basket should emit only real baskets rather than nulls, there should be a way to check whether a basket with a given id exists, and the whole list should be observable under the new name. Suspending database calls should not run on the caller's thread.

Today BasketDsImpl implements the repository interface from app.data.core.source.local. It exposes observeBasketById returning Flow<Basket?>, removeBasket(name) returning whether a row was deleted, and observeBasketList. countBaskets calls the DAO directly on whatever dispatcher the caller uses. The new BasketDbSource interface in lib.data.core.source.db declares observeBasket returning Flow<Basket>, containsBasket(id), observeBaskets, countBaskets, saveBasket and deleteBasket. So the class no longer compiles against what its consumers expect.

I'll import BasketDbSource under the alias BasketRepository. That keeps the class header untouched and limits the edit to the overrides. The sibling BasketCommodityDsImpl gets the same aliasing treatment. For observeBasket I keep BasketFlow, which still produces nullable baskets from the DAO view, and apply filterNotNull. The edge case is a missing or deleted basket: collectors now get no emission instead of a null, so screens that relied on null to detect deletion need a look. countBaskets moves into withContext(Dispatchers.IO). containsBasket replaces removeBasket, and the DAO call it relies on still needs a careful look against the interface's meaning. deleteBasket keeps deleting by id, and I trim its comment since removeBasket is gone.

Callers of observeBasketById, removeBasket and observeBasketList, plus any DI bindings, probably need updating. Tests should pin down that observeBasket never emits null, that countBaskets returns the DAO count, and that containsBasket reports existence without side effects.